The account settings screen shows nothing about who is signed in. A signed-in user sees their favourite sports, sign-out and deletion, but not their own name or email. Users should be able to tell which account they are managing before they sign out or delete it.

Today AccountSettingsContent checks whether state.account is a LoggedInUser. If it is, it lists the user's favourite sports as notification buttons, followed by the sign-out and deletion actions. LoggedInUser holds only favoriteSports, so the screen has nothing to show about the profile itself. The details exist upstream: in SettingsViewModel.loadSports the synced account is a Registered value carrying firstName, lastName and email. Once it is wrapped into LoggedInUser, though, only the sports survive.

I'll give LoggedInUser a name and an email. I'll fill them in loadSports from the Registered account, joining first and last name with a space. Then the screen can render both as Text above the sports list. Rendering straight from the Registered account would tie the screen to a different type than the one it already receives. Every other construction site of LoggedInUser probably needs the new arguments, so those still need a look. A test should pin that a registered account's joined name and email appear in state and on screen, and that a signed-out user sees neither.